Follow-state checks across the user views compare `getFollowed()` against a bare literal 1, so the meaning of "followed" is scattered and easy to get wrong. The value meaning "followed" should be defined in one shared place and referred to by name everywhere.

In RecommendUserAdapter the follow checkbox is set checked when `user.getFollowed() == 1`. Otherwise it falls back to an unfollow recorded in `mFollows`, and then to the user's selected flag. TopicRecommendView repeats the same magic `1` twice: once to pick the button text and selected state, and once to pass the follow flag to `ApiUtil.userFollow`. Nothing ties these literals together. If the server's encoding ever changes, each call site has to be found by hand.

I'll define the value as a constant on BaseUserEntity, which UserEntity probably extends, and replace every literal comparison with it. I'm not reaching for a boolean helper on the entity, because the precedence logic here compares the raw int. A named constant keeps the behaviour identical. Other files comparing `getFollowed()` against a literal still need a search. A test should confirm that a user with followed equal to the constant shows checked, and that any other value falls through to the `mFollows` and selected-flag branches.